The menu fragments, TimeWordsFragment among them, set up lesson audio by calling a helper that lives in the Google ads library's internal package under the unclear name xc1. Lesson code should not depend on an ads library's internals. The audio setup should come from the app's own code, without changing what users hear.

Right now TimeWordsFragment.onCreateView inflates words_list_view and then calls xc1.f(requireActivity()) before building its menu rows. xc1 comes from com.google.android.gms.internal.ads, and nothing about the name says what it does. The call sites, with the comment in CategoriesFragment, are the only clue: menu fragments call xc1.f, word-list fragments call xc1.e, and xc1.z is called from onStop or onPause. So f probably prepares audio for a category menu, e probably prepares per-word audio, and z probably releases the player. I'm giving these readable names on an app-owned LessonUtils: prepareCategoryAudio, prepareWordAudio and releasePlayer. I'm not just leaving the import in place, because internal ads classes aren't a stable API and could vanish when the ads dependency is updated.

Here the swap is one call for another, plus dropping the import. The same edit goes into the sibling menu fragments. The word-list fragments get prepareWordAudio, and their onPause or onStop hooks get releasePlayer. The CategoriesFragment comment needs rewording. LessonUtils must reproduce the old behaviour exactly, and I still need to confirm that. A test should check that opening and leaving these screens still plays audio and releases the player as before.